In GroupDetailItemFactory's row binding, the computed display rank sits in a local named `i`, which also shadows the outer field `GroupDetailItemFactory.this.i`. Readers have to work out which `i` is which. The local should read as the rank it is, with unchanged behavior.

The binding code computes the one-based position minus whatever `GroupDetailItemFactory.this.i.b()` returns. It writes that value into `sortView` and turns the text red when the value is at most 3, including zero or negatives. The local holding this value is called `i`, the same name as the outer field it is computed from. Code like `int i = ... this.i.b()` followed by `if(i<=3)` is easy to misread. I rename the local to `rank`, which matches the existing comment about the displayed rank. I leave the field `i` alone, because it is referenced elsewhere in the class and what it holds is unclear to me.

This is a rename only. The arithmetic, the `<=3` threshold and the else branch that resets the color for recycled rows all stay the same. A test should pin the output. With `b()` returning 2, position 4 should show "3" in red, and a rank above 3 should get the reset color.